The attachment list page has two display problems. Each attachment's link in the target table is written out with a stray opening anchor where the closing tag belongs, so the link is never closed and can spill into the rows and cells after it. When several attachments are listed, the per-attachment language display can also keep showing "default language only" for attachments that actually have language-specific assets. Each attachment should render as its own closed link, and its language information should reflect that attachment alone.

The static chunk written after the attachment link text in the target table begins with "<a>" where "</a>" is meant. Every attachment row therefore leaves its link open and starts a new empty anchor, which browsers handle unpredictably and which can make the following label cells clickable. Changing that literal to a closing tag fixes the markup in one place. The fix belongs in the chunk constant itself, since that is what the page output uses, and I leave the neighbouring chunks alone because the cell and row closing tags that follow are already correct.

The second issue is in the per-attachment block. It resets `lang` to an empty string and `numOfAssetLang` to zero on each pass, but `isDefaultLangOnly` gets no reset there. It is probably declared once further up and only ever set to true inside the language checks. So once one attachment turns it true, every later attachment inherits that state. I reset it to false next to the other per-attachment resets, before the `isSingleLanguage == 0` branch. That is simpler than moving the declaration into the loop, which could break other uses of the variable further down; I still need to check where it is declared and read. A test should render a list where a default-language-only attachment comes before one with several language assets, and confirm that the second shows its own languages. It should also confirm that each link cell ends with a proper closing anchor.